Image loading in the list adapters and popups still goes through the old GlideImageLoader entry point. This covers avatars, badges, medal icons, game logos and banner images. They should all move to the loader's placeholder-aware display call, so every screen loads images one consistent way and keeps its placeholder (avatar drawable or none) as it does today.

Right now UpdatePartyPlayMateAdapter calls GlideImageLoader.instance.loadImage twice. The first call loads the avatar into the Avatar's cached view 256 with R.drawable.place_holder_avatar as the placeholder. The second loads the badge into R.id.user_badge with 0, which means no placeholder. The same loadImage pattern turns up in the chat list, room manager, member adapter, medal wall, banner grid and fast-in popup. So this is a project-wide move to displayPlaceholder with the same arguments, not a fix in one file. I'm keeping each call site's argument order and placeholder value exactly as they are. That includes the 0 "no placeholder" case and the overload with no placeholder argument that the banner and game logo use. The goal is for behaviour to change only through the new loader method.

I still need to check that displayPlaceholder accepts a nullable ImageView and a nullable URL the way loadImage did. The avatar view comes from a nullable cast, and the badge view comes from getViewOrNull. I also need to check it treats 0 as "no placeholder". A test should confirm the avatar placeholder still appears while a load is pending, and that a hidden or missing badge view doesn't crash.